Validating a process that contains an escalator with no escalated node set crashes with a NullPointerException instead of returning a validation result. The validate method in Escalator dereferences the escalated node when building error messages and when checking for loops. Validation should cope with an unset escalated node. It should still report the other problems, such as the escalation process being the same as this process, a missing or wrongly typed time-interval attribute, or bad assignment inheritance, so authors see useful feedback rather than an exception.

Right now validate calls getEscalated() at the start and then uses escalated.getName() in several message formats: the same-process check, the assignment-inheritance check, and the two dynamic time interval checks. It also calls escalated.isInLoop() unconditionally. The comment above this code says the escalated node must be resolved before validation. That assumption does not hold when an escalator is being edited and has no target yet. In that case getEscalated() probably returns null, and the first dereference throws. The whole validation then aborts rather than reporting errors.

The simplest fix is to work out the name once, as null when there is no escalated node, and pass that into every MessageFormat call. MessageFormat renders a null argument as the text "null", so the messages still come out. I could instead return early when escalated is null. That would hide real errors, such as the escalation process being this process or a missing process attribute, which have nothing to do with the target node. So I keep every check running. The loop check is different because it needs the node itself, so it only runs when escalated is non-null. I will update the comment to describe this.

The assignment-inheritance check already tests getEscalated() instanceof AssignableDefinable, and that is false for null. An escalator that inherits its assignment but has no target will therefore get that error, which seems right. Its message now uses the null-safe name. The loop check's own message can keep calling escalated.getName(), since it sits behind the null guard. super.validate is untouched. _process.getName() and getSubProcessName() are untouched too, though whether _process can be null is worth a quick look.

Tests should build an escalator with no escalated node and confirm validate completes without throwing. They should also check that it still reports the same-process error when the subprocess name equals the process name, and the missing-attribute and non-date-attribute errors for a dynamic interval. The inheritance error should appear when inheritsAssigment() is true. No loop error should be reported. A companion test with a valid escalated node in a loop should still produce the loop error with the node's real name.